Calibrating the temperature more than once in the settings screen gives wrong results. After the first calibration, a second one in the same visit, or a reset followed by a new calibration, offsets against a temperature that is no longer on screen, so the correction is counted twice. The calibration dialog should always start from the temperature the user currently sees. Separately, the share action's email subject begins with a meaningless number instead of the app's name. It should show the real name.

`displayTemperature` is computed in Celsius when the view is created and never changes afterward. The calibration dialog compares the picked temperature `temp` with it. It subtracts the difference from `calibrationValue` when `displayTemperature` is higher, or adds `temp - displayTemperature` when it is lower. Because `displayTemperature` keeps its creation-time value, a second calibration measures against that stale figure, and the stored calibration drifts by the earlier shift again. The reset button has the same gap. It puts `calibrationValue` back to `defaultCalibration` but leaves `displayTemperature` where it was.

I want `displayTemperature` to track what the user actually sees. After a calibration, the shown temperature simply becomes `temp`. On reset, the display moves by the amount the calibration changes, `defaultCalibration - calibrationValue`, and this must be applied before `calibrationValue` is overwritten. I prefer this to recomputing from the raw sensor reading each time the dialog opens, because the field already exists for exactly this purpose and the adjustment is local. The sign matches the calibration branch, where raising the calibration raises the shown temperature. I'll update the field's doc comment so it no longer claims the value is computed only once. The Fahrenheit conversion stays display-only.

The share subject currently starts with the unclear literal "2131820581". I'll build it from `R.string.app_name` instead.

A test should calibrate twice in one session and check that the stored value reflects only the net shift. It should also reset, then calibrate, and check the result against the default.